Fragments and screens report a fine-grained lifecycle status, but all anyone needs is whether a fragment or screen has been destroyed. The extra states copy the framework, can drift from it, and invite checks on states that mean little. Status should be just alive or destroyed.

Today BaseFragment starts at CREATE and overrides onResume, onPause and onStop only to record RESUME, PAUSE and STOP. There is no onStart override, so a fragment that is stopped and brought back keeps reporting STOP until onResume runs. The screen base class has the same pattern with its own field. What callers really want is "can I still touch this UI", so I am reducing FragmentStatus to ALIVE and DESTROY. The field starts at ALIVE, the three overrides go away, and onDestroyView stays as the place where the status changes. For activities I can ask isDestroyed() instead of keeping a field. A fragment has nothing like that, so it keeps its own two-state field.

Any caller that compares against CREATE, RESUME, PAUSE or STOP will no longer compile and has to be moved to ALIVE or DESTROY. I also need to check a fragment on the back stack whose view is destroyed and then created again. Nothing I can see sets the status back to ALIVE, so that case needs a look. A test should check that a new fragment reports ALIVE, that pausing or stopping leaves it ALIVE, and that it reports DESTROY after onDestroyView.